The manga detail type is called BookDetail, and its chapter and volume counts sit in fields named length and edition. This hides what the values mean and confuses readers. The type and its fields should carry manga names (chapters, volumes), to match how the anime side is named.

Today this file imports details.BookDetail under the alias MangaEntry. On the ordinal 1 path it builds one from the CommonEntry plus media.chapters and media.volumes. BookViewModel casts records to BookDetail and reads length and edition for what are really chapters and volumes. The naming is the whole problem. A MangaEntry alias also shadows the separate entries.MangaEntry class that BookViewModel builds, which makes things worse. Giving the type a real manga name with chapters and volumes fields fixes this. Renaming the alias alone would leave the misleading fields in place, so that is not enough.

Here I import details.MangaMedia directly with no alias. The construction call and the comment about the ordinal 1 path use the new name, and the behavior does not change. Other files need updates too: the BookViewModel cast and field reads, the doc comment on MediaEntry, and ListRulesTest, which should assert that manga.chapters is 30 and manga.volumes is 3. Other references to BookDetail or ArticleDetail probably still need a look.